The entity event handlers in mcreator_tennsu declare locals they never read. These are the truncated x, y and z coordinates and an `Entity entity = this` alias, and they appear in the lightning, fall, death and interaction overrides. They trigger unused-variable warnings and make the handlers look as if they do something with position. I want the dead declarations gone from these handlers and from the sibling entity classes, with behaviour left exactly as it is.

In this class, func_70077_a, the lightning handler, calls super and then computes x, y and z by casting the position fields to int, and also aliases `entity = this`. None of these is ever used, so the whole body reduces to the super call. func_184645_a does the same with x, y and z before returning true. The fall handler floors the coordinates with MathHelper.func_76128_c and uses them to place the glass ring, so x, y and z stay there and only the unused `entity` alias goes. The same holds for the handler that spawns Entitysunnet: its x, y and z are probably used for placement, so only the alias is dropped. I keep the floor-versus-cast difference between handlers exactly as it is, because changing how positions round would shift where blocks and entities appear at negative coordinates.

The sibling entity classes carry the same generated leftovers, so I apply the same cleanup there. I remove only declarations with no reads, and I leave any alias a nested block still refers to. Unused `Entity`, `EntityLightningBolt` or `MathHelper` imports still need a look afterwards. No test needs to change. The class should compile without unused-local warnings, and the glass ring, the spawned entities and the `true` return should all behave as before.